When the image viewer opens with a remembered picture name, it can crash if it tries to find that picture before the folder listing has finished loading. The viewer should reopen cleanly on the remembered picture every time, with no crash, even when the folder holds many images.

The viewer's indexOfFile walks fileNames and returns the index of the first name that matches while ignoring case, or -1 when nothing matches. It assumes fileNames already exists. When the activity starts with a remembered name, which the test sets through MagnifierHelper.unusedText, the lookup can probably run before the listing has been built. The loop then calls size() on a null list and throws. The fix I want is for indexOfFile to return -1 when fileNames is null. That is already the documented answer for "no match", so callers should treat it like a missing file. I'd rather guard here than reorder startup, because any caller that is early gets the same result. I still need to look at what each caller does with -1 at that moment, so the viewer doesn't stay on an empty picture.

For the test, I'll write 30 JPEGs named P00 to P29 into the camera folder and remember P07.jpg. Then I'll open and tear down the activity three times. Each time I'll wait until currentBitmap is set and currentPath is non-empty, then check that the remembered name still starts with "P".